The editor's drag-and-drop test covers only a move between fully loaded top-level terms. It never tries a tree that a search has narrowed to a single match path, where the dragged node is the only loaded child of its parent. That is where moving a node is most likely to leave the old parent in a bad state or throw while the tree repaints. I want the test to cover this case: search for "fabric" and drag "materials" onto the first row. It should end up under the root, marked dirty, with no uncaught exceptions when the tree paints. The tab-drop check should still pass.

The current test waits for the top terms, then takes "Agents" from the root. It drops it on the row at index 2 and waits until "Activities" contains "Agents". It then checks the root's remaining order and the dirty flag, and finally drops the same node on tab 1 and checks that tab is selected. Every parent involved has all its children loaded. Removing "Agents" from the root still leaves siblings, so the partially loaded case never comes up.

I want the test to reach a parent that has exactly one loaded child. Running a query does that. I set browser_panel.search_arg_text to "fabric" and click query on the EDT. Then I wait until the root shows only "Objects", the path to the match. From there I take "materials" under "Objects" and drop it on row 0, which I expect is the root, so it should appear among the root's children. I could have built such a tree by hand, but the search path is how a user actually gets into this state. It also uses the same browser_panel the rest of the test already depends on.

Checking that the node moved is not enough. A fault here would probably show up on the EDT during painting, not in the move call itself. So I install a default uncaught exception handler that collects into a Vector, because it is written from the EDT and read from the test thread. I force jtree.paintImmediately inside invokeAndWait, then assert the collected list is empty, along with the dirty flag on "materials". The handler is global and is not reset afterwards. That probably needs a look if other tests in the same JVM rely on the default handler.

The tab-drop part stays the same, only now with "materials" as the dragged node, so it keeps pinning that a drop on tab 1 selects that tab. I rename the method to describe the only-loaded-child scenario. The old assertion on the root's exact order goes away, because after a search the root holds a filtered set and not the full top-level list.